The download screen no longer compiles against the reworked download module. The download view-model factory has moved out of the old session service locator into a new app-level container. The application object now exposes its regular instance rather than a weak one. The two download list pages are now built differently, and their delete method and the view-model's task LiveData getters have new names. The main download page must build again and behave exactly as before: same shared view model, same two pages in the same order, same delete and task-state handling.

Today DownloadFragment takes its ViewModelProvider.Factory from ServiceLocator.getInstance().getViewModelFactory(). It builds a DownloadViewModel scoped to App.getWeakInstance() rather than to itself. It creates the downloading and downloaded pages through AllDownloadActivity.DownloadingFragment.FACTORY.newInstance() and DownloadedFragment.FACTORY.newInstance(). It calls deleteSelected() on whichever page is current when the delete dialog is confirmed. It reads and observes getCompletedTasksLiveData() and getDownloadingTasksLiveData(). Each of these names belongs to the old shape of the download code, so this screen breaks as soon as that code moves on.

The new home for the factory is app.core.AppContainer. It keeps a single lazily built download repository, the three use cases built on it, and one DownloadViewModelFactory, all shared process-wide. It offers getViewModelFactory() to Java through a @JvmStatic getInstance(). So I swap the import and the one call site. Because the container shares one factory and one repository, every screen that asks for DownloadViewModel still works on the same data, and that is what this page relies on.

For the owner, I pass App.getInstance() and keep the scope at the application. The existing comment says the view model is deliberately not taken from this fragment, and other screens probably obtain the same instance from the same owner. Scoping it to the fragment would be the obvious alternative, but it would split state between this page and the rest of the app, so I don't take it. I reword the comment to say the App is a ViewModelStoreOwner, which is the reason this call works at all. The owner still has to be non-null at the point this runs, which is worth confirming in the App class.

The page fragments now expose creation through a Kotlin companion. From Java that is Companion.create(), whether or not the method carries @JvmStatic. I call it through Companion so I don't depend on that annotation. The list still adds downloading first and downloaded second, so the page indices 0 and 1 used by the delete dialog and the adapter stay fixed. The delete method is now markSelectedTasksAsDeleted(). The new name is more honest, since the dialog also removes the rows from the UI list right away, so the model-side call only flags them. I update the call and the comment that names it. The behaviour is unchanged: ids are captured when the dialog opens, and the current page is read when confirm is tapped. If neither instanceof check matches, nothing is deleted, as before.

The LiveData getters become getCompletedTasksLive() and getDownloadingTasksLive(). I update them both in the background check that decides hasCompletedTasks and hasDownloadingTasks, and in observeTasks. The null guards on getValue() stay, because the value can still be null before the first emission. observeTasks still pairs completed tasks with updateDownloadingTaskState and downloading tasks with updateDownloadedTaskState. That pairing looks crossed and needs its own look. Here I limit myself to the renames.

Other callers of ServiceLocator, getWeakInstance, FACTORY, deleteSelected and the old LiveData names probably exist elsewhere and need the same treatment. A search across the Java sources should confirm none remain. A test should pin down a few things: that this fragment and another screen receive the same DownloadViewModel instance, that page 0 is the downloading fragment and page 1 the downloaded one, and that confirming delete on each page calls markSelectedTasksAsDeleted on the matching fragment only.